The generated validation methods in the bean implementation for the "set minsize" action each declare a local boolean named `result` that is initialised to true and then never read. Every `get…InvalidityReasons` method collects its findings into a `reasons` collection instead. The dead locals produce unused-variable warnings and make readers wonder whether some result is being dropped. I want these methods free of the unused variable, with validation behaviour unchanged. The same template output appears in other generated beans, so they should get the same cleanup.

In the getters for icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers invalidity reasons, each method follows one shape. It creates a `HashSet` called `reasons`, fetches the property's values through `getValues` with the matching `R2bHelper` constant, and declares `boolean result = true`. It then loops over the values and adds `LiteralRangeViolation` or type-related reasons. For the methods whose visible bodies I can fully see, `result` is never assigned or read afterwards. The reasons collection is what carries the outcome.

The cause is probably a shared template. The boolean-returning validity checks need a running flag, and that pattern was copied into the reason-collecting variant, where it has no purpose. The compiler and IDE report it as an unused local. That noise hides real warnings in this class and the others built from the same pattern.

The fix I prefer is to delete the declaration. I could instead make `result` meaningful, for example by setting it false when a reason is added and returning it alongside the collection. But the method signature returns `Collection<InvalidityReason>`, and callers can already derive validity from whether that collection is empty. A second channel for the same information would only invite the two to disagree. I also do not want to suppress the warning with an annotation, since that would keep the confusing line.

Before removing each declaration I need to confirm `result` is not referenced further down in any of these method bodies, for example inside the type-checking branches for `using` and `onContentHolder`. If some branch did assign it, that would point to a logic path I should understand first. I expect none does, because the compiler would not call the variable unused otherwise. The `types` local in the resource-valued methods is used inside the loop and stays.

Other generated bean implementations probably carry the same line, and they should get the same treatment so the codebase stays consistent. If the classes are produced by a generator template, that template needs the change too, or the next regeneration will bring the variable back. Which template it is still needs a look.

Since this removes dead code, behaviour should be identical. A test should feed each property a mix of inputs and check that the returned reasons are unchanged: a resource where a literal is expected, a literal of the wrong datatype, and a valid value. For a valid value the collection should be empty, and for bad values it should hold the expected `LiteralRangeViolation` types, such as `NOT_A_LITERAL`. For the resource-valued properties, a value lacking the required type should still be reported. A clean compile with no unused-variable warnings for this class confirms the rest.